In BookingHelper, feesItems and offerItems name their lambda parameters listFees1 and listOffers1. These names only echo the function parameters with a numeric suffix and read badly. Give them clear, descriptive names so the helpers are easier to read, while keeping what they return exactly the same.

Today feesItems takes the nullable listFees and calls let with a lambda parameter named listFees1. It maps each Fee to a BookingFee, keyed by the fee's purpose plus bookingLocators.id. offerItems does the same for SpecialOfferData, with a lambda parameter listOffers1 and the offer's type as the key prefix. Both return emptyList() when the input is null. The "1" suffix exists only to avoid clashing with the outer parameter name. It says nothing about the value, which is simply the non-null list.

I'll rename the lambda parameters to fees and offers. I could switch to the implicit it, but the inner map already uses it for each element, and two nested its would be harder to follow. Renaming the outer function parameters would touch call sites that use named arguments, so I'll leave those alone. The names are local to each lambda, so nothing else has to change. Existing tests should still pass unchanged, and they should cover both the null input and the mapped output.